Several screens build news image URLs by taking the file name after the last "/" of an image path, and each one repeats the same string-slicing expression inline. This happens in the news details screens (main image, thumbnail strip, related news), the upload list, the news list and the vertical pager. The copies are long, repeat the path lookup, and could drift apart if one is edited. The file-name rule should live in one shared place that every caller uses. The image URLs that are loaded must stay exactly the same: "news/a.jpg" and "a.jpg" both still resolve to "a.jpg".

Today, every place that loads a news image with Picasso builds the URL from a base URL, a size prefix and the file name. It gets the file name by calling substring on the path, starting just after lastIndexOf("/"). In MyNewsDetailsFragment this appears in the main image branch that uses newsObj.getPath(), in the four thumbnail click handlers that read arrNewsImg.get(1) through get(4), and in the related-news image that uses relatedNewsObj.getImagePath(). The same expression also appears in MyNewsUploadsRecyclerAdapter, NewsListRecyclerAdapter, VerticalPagerAdapter (medium-size prefix) and NewsDetailsFragment. Each copy evaluates the path getter or list lookup twice and stretches an already long Picasso chain.

The problem is not a wrong result but duplication. The rule "take everything after the last slash" is written out ten times. Comments near several call sites already state it in prose, with the "news/a.jpg" and "a.jpg" examples. If the naming rule ever changes, each copy has to be found and edited by hand, and a missed one would quietly load a different URL than its neighbours.

I will put a single static method on the existing final Utils class. It takes the path and returns path.substring(path.lastIndexOf("/") + 1), and every call site will pass its path to it. I could add a private helper inside each class, but that would still leave several copies of the rule. I could also add a file-name getter to the news model, but the paths come from different sources: getPath(), getImagePath() and plain strings in arrNewsImg. A method on strings in Utils covers all of them without touching the models. The null, empty and "null" guards stay at the call sites as they are now, so the helper only does the slicing.

Behaviour must stay identical, so the edge cases are the ones the current expression already has. With no slash, lastIndexOf returns -1, the start index becomes 0 and the whole string comes back. A path ending in "/" yields an empty string, which is what happens today. A null argument throws, just as the inline substring did. The main-image branch checks for null first. The related-news branch in this fragment calls equals on getImagePath() without a null check, and that is unchanged. The thumbnail handlers index arrNewsImg directly and rely on updateNewsDetails showing those thumbnails only when enough entries exist, and that also stays as it is.

Beyond this fragment, the four other files need the same substitution. The size prefix each one uses stays as it is, including the medium prefix in VerticalPagerAdapter. Each of those classes must be able to resolve Utils. Some probably already import it, but I still need to check every file and add the import where it is missing, otherwise the build breaks.

A unit test on the helper should pin down the rule. "news/a.jpg" and "a.jpg" should both give "a.jpg". A deeper path such as "a/b/c.jpg" should give "c.jpg", and a path ending in "/" should give an empty string. It is also worth checking that a full URL built from IMAGE_BASE_URL, IMAGE_NEWS_SMALL_SIZE_PREFIX and the helper matches what the old inline expression produced for the same inputs, so the change is shown to be purely structural.